The OTP login screen's fragment keeps its state and handlers private: the view model, the binding, the button flag, the snackbar, and the methods for expiry, wrong email, error display, config styling, navigation to the password screen and dismissal. Tests in the same module cannot reach any of them to drive the screen or check its state. Navigation to the password screen also reads the login through a getter call, while the OTP view model exposes the login as a property. The fragment should build against that view model and be fully testable from inside its module.

Today `LoginOTPFragment` keeps almost everything private. That covers the `viewModel` delegate, the `binding` lateinit, `enableHaveOtpButton`, `snackBar`, and the handlers `onExpireError`, `onFinishExpireTime`, `onWrongEmail`, `showErrorMessage`, `showErrorSnackBar`, `updateViewByConfig`, `openPasswordFragment`, `colorize` and `dismiss`. A test can only reach these indirectly, by getting the view model to emit and hoping the observers fire at the right moment. That makes it hard to pin down the snackbar lifecycle or the navigation arguments on their own.

The other problem is in `openPasswordFragment`. It builds `LoginOTPFragmentDirections.actionOtpLoginToPassword` with `viewModel.getUserLogin()`. Inside `LoginOTPViewModel`, though, the login is used as a plain property: the login request passes `login = userLogin`, and the resend path trims `userLogin`. So the fragment should read `viewModel.userLogin`. This is easy to confuse with the other login screen. `LoginFragment` works with `LoginViewModel`, which has `getUserLogin()` and `setUserLogin()`, and it moves toward those calls. The two view models are simply not shaped alike, and each fragment has to match its own.

For visibility, I want tests to reach these members without opening the fragment to other modules. `internal` does exactly that. Making them `public` would widen the API for no reason. Keeping them private and testing only through the view model leaves the expiry snackbar and the direction arguments untested. So every member listed above becomes `internal`. The bodies stay as they are; only the login read in `openPasswordFragment` changes.

There are a few edge cases to keep in mind.

- `binding` is lateinit, so a test that calls `onExpireError` or `onWrongEmail` before the view exists will throw. Tests must launch the fragment first.
- `onExpireError` builds its message through `context?.getString(...)`. A detached fragment therefore disables the generate button but shows no snackbar.
- The snackbar is `LENGTH_INDEFINITE`, and per the comment its `onDismissed` clears the field. After `onFinishExpireTime` calls `snackBar?.dismiss()`, the field should end up null, and a second dismiss should do nothing.
- `showErrorSnackBar` ignores a null error.
- `updateViewByConfig` returns early on a null config.
- `colorize` does nothing unless the activity implements `LaunchColorizeListener`.

Other code has to line up at the same time. The `LoginOTPViewModel` login call now passes `language` and `callback` to the repository, and its callback takes `Resource<User.UserJson?>`. `resendActivationLink` uses `EPApplication.epApp` and `AppDelegate.userAgent` as properties. Its status is typed `Resource<FrontApiResponse<ResendResponseModel>>`. Those all need to match their targets. Elsewhere, `LoginViewModel`, `EventSelectionFragment` and `DownloadDataFragment` get named-argument and API-name fixes, and `Synchronization` exposes its `eventId` as `internal` and passes the new notifications to `notifySynchro`. I still need to check that every caller of the renamed parameters compiles.

Tests should cover the following:

- `onExpireError` disables `loginOtpGenerateButton` and sets a non-null `snackBar`.
- `onFinishExpireTime` re-enables the button and dismisses the bar.
- `onWrongEmail(true)` shows the error and focuses the input, and `onWrongEmail(false)` clears it.
- `openPasswordFragment` navigates with `viewModel.userLogin` as the first argument, followed by the given `timeExpire` and `login`.
- `updateViewByConfig(null)` leaves the views untouched.
- `dismiss` forwards the user to `activityViewModel.loginSuccess`.